VenueMemberList relies on Kotlin runtime helpers that go by short names with unclear meaning: the collection-to-array helper and the mutable-list marker interface. Readers cannot tell what toArray does or what contract the class signs up to. It should use the readable Kotlin names, with behaviour unchanged.

Today both toArray overloads hand off to the static helpers f.a and f.b from j.w.c. The class also implements j.w.c.e0.c next to List. The names say nothing about purpose. From their use, f is the collection-to-array helper, so I point both overloads at CollectionToArray.toArray, the one-argument and the array-taking form. The marker is the mutable-list marker, which fits a class that delegates to venueMembers and accepts additions, so I swap it for KMutableList. I keep the j_2.e(array, "array") null check, since only the names change and behaviour must not. The other files are moving to kotlin.Unit, Continuation and Function2 the same way, so this stays consistent with them.

The j.w.c.f import goes away. j_2 is still used, so its import stays. It still needs a look whether anything else uses j.w.c.e0.c or f before those can be dropped. A test should pin down that toArray() returns the elements in list order. It should also check that toArray(array) fills a big enough array, allocates a new one when the given array is too small, and rejects a null argument.